The primary call-to-action button composable is still called `PrimaryButtonText`, and some screens reach it through `components` rather than the shared `app.ui.tables` package. Callers should use the shorter name `PrimaryButton` from one shared home, so every screen references the same button.

The onboarding dynamic-info screen imports `components.PrimaryButtonText` and calls it for its full-width continue button, with the `onboardingCtaReveal(firstAppearance, 1, 2)` modifier. Elsewhere the same button is being renamed to `PrimaryButton` and imported from `app.ui.tables`. If this screen keeps the old import, it will probably stop compiling once the old name goes away. It would also leave two places serving what is meant to be one button. So I switch both the import and the call to `PrimaryButton` from `app.ui.tables`. I keep the modifier chain and the other arguments as they are.

I assume the renamed composable takes the same parameters as before. The other screens pass `text`, `title`, `textButton`, `enabled` and a trailing lambda, and I still need to check that each of those resolves. The welcome screen's labeled return `return@PrimaryButtonText` has to become `return@PrimaryButton`. Any remaining references to the old name in other files have to move over in the same step. There is no behaviour change to test; a clean build and a quick visual check of the onboarding button are enough.